ValuedComposableInvoker and the sibling composable-lambda classes refer to the Kotlin function and Unit types through short, opaque aliases (n70.e_2, n70.a_2, y60.z_2.a). This makes it hard to see what these callbacks are or how they fit with the rest of the Compose code. I want them written against the real Kotlin standard types, so the code reads plainly and stays consistent across the UI package.

Today ValuedComposableInvoker implements n70.e_2, casts the click callback for kind 0 to n70.a_2, and returns y60.z_2.a from both branches. Kind 0 calls MoreMenuComposables.ActionButton, and every other kind calls PaymentHelper.boxWithPadding. These names are probably just Function2, Function0 and Unit under unclear aliases. I want the class to implement kotlin.jvm.functions.Function2, cast onClick to Function0, and return kotlin.Unit.INSTANCE. I also drop the y60.z_2 import in favour of kotlin.Unit. The other lambda classes (ActionLambda, TextActionLambda, ItemComposable, ToggleBarContent, ListContentLambda, ContentLambda) need the same substitution, so I am doing them together. Otherwise their constructors and the callers that pass callbacks would disagree on types. Where ToggleBarContent holds an s1.t_2 modifier, I change it to androidx.compose.ui.Modifier.

Behaviour must not change. The dispatch on kind stays the same, as do the s_2.I(changed | 1) flag handling and the ClassCastException if the constructor gets mismatched types. Callers of ActionButton and boxWithPadding need a look to confirm they accept Function0. A test should invoke both kinds with a composer and check that the correct composable runs and that Unit.INSTANCE comes back.